In the playback screen, the SOUND toolbar item does nothing useful. Tapping it neither turns the selected window's audio on nor off. The item's highlight also does not follow which window can be heard. Users want to hear the playback in the selected window, with only one window audible at a time, and to be able to switch it off again.

Today the playback code routes sound through PlayerSoundManager. Nothing in SoundController reacts when the SOUND item is clicked: it only reopens sound for an item whose soundOn flag is already set. The playback-to-port mapping lives in PlaybackManager's playbacks map, so that is the natural owner of "which surface is heard". I plan to keep a soundSurface field there. openSound looks up the Playback, refuses if there is none or its port is negative, and asks Player to playSound on that port. closeSound only acts when the given surface is the one currently heard, so a stale close from another window cannot silence the active one. Both methods are synchronized like the rest of the manager.

SoundController becomes the toolbar's item listener. It toggles the selected item's sound and, on a successful open, clears soundOn on every other PlayItem. Then it reflects the result with setItemSelected. PlaybackToolbarController switches to the new calls and refreshes the selection when the window changes. A test should open two windows, turn sound on in one, switch to the other, and check that only the second is heard and that toggling turns it off.